Loading an .obj model that contains a blank line crashes instead of loading. The loader's own comment admits that an empty line makes charAt throw, and many exported or hand-edited model files have blank lines between sections. Such lines should be treated like any other unrecognised line: counted as skipped, with the rest of the file loading normally. The file handle should also be released once loading finishes, instead of staying open.

Right now loadFromFile tells line types apart with charAt(0) and charAt(1). An empty line throws on the first index. A line that is only one character long, such as a lone "v" or "f", throws on the second. The fall-through branch that bumps lineCount is never reached for these lines, so the whole load fails. Adding a length guard in front of each charAt pair would work, but it repeats the same check three times. String.startsWith with "v ", "vt" and "f " says exactly what each branch means and simply returns false on short input. That way blank and one-character lines drop into the skipped branch, and the doc comment can say blank lines count as skipped. The prefixes match the old two-character tests exactly, so lines that parsed before still parse the same way. The single-space token assumption in the split calls stays as it is.

While I'm here, the BufferedReader is never closed. I'll close it after the read loop, before the summary is printed. I'm not restructuring into try-with-resources, because this change is about blank lines. A test should write a small temporary .obj file with a blank line between vertex lines, plus a texture line and one triangular face. It should then check that constructing a Mesh from that file yields exactly one triangle through getTrig, so the blank line neither throws nor disturbs the vertex indexing.